The ticket information dialog's binding class exposes several views under numbered names that say nothing about what they are: four groups called ticketGroup1 to ticketGroup4, plus two text views called ticketText15 and ticketText18. Anyone changing the dialog has to work out which group is the student section, which is transfers, which is terms and conditions, and which holds the ID requirements. The same applies to the covered-areas link and the use-by text. These six fields should have names that describe their role, so code that shows, hides or fills them is readable. Nothing else about how the dialog binds should change.

Today the binding class holds one field for each child of the dialog's ScrollView. Most have opaque numbered names. The bind method looks up each child with ViewBindings.findChildViewById using a numeric id such as 2131362451 or 2131364188. If a lookup returns null, it breaks out of the missingId block, and the exception message names the resource of the missing view. Otherwise it passes every view, by position, to a long private constructor that assigns the fields. Callers that want the student section or the use-by text have to reach for ticketGroup1 or ticketText18 and hope they picked the right number.

I plan to rename only the six fields whose role I know. ticketGroup1 becomes studentGroup, ticketGroup2 becomes transferGroup, ticketGroup3 becomes tcGroup, and ticketGroup4 becomes idRequirementsGroup. ticketText15 becomes viewCoveredAreas, and ticketText18 becomes useByTextView. The other fields keep their names for now. That includes ticketGroup5 and ticketGroup6: their roles are unclear to me, and a guessed name would mislead more than a number. I considered adding descriptive accessors next to the numbered fields. That would leave two names for each view, and the numbered ones would keep being used, so a plain rename is cleaner.

The rename has to be consistent in four places inside the class: the field declarations, the constructor parameters, the assignments in the constructor, and the local variables in bind together with the argument list that calls the constructor. The constructor is positional, so the risk is not the names but the order. Each renamed argument has to stay in the same slot it had, or two views of the same type would silently swap. That could happen between two Groups, or between two SCTextViews such as useByTextView and its neighbours. I will keep the argument list in exactly its present sequence and change only the identifiers. The numeric ids in bind stay as they are, so each field still resolves to the same view.

The existing behaviour around failures also stays. The missingId break and the resource-name message are untouched. The cast of rootView to ScrollView still throws ClassCastException if the root is something else, even when every child was found. None of that depends on the field names.

Outside this class, any code that reads the old names will stop compiling. The fragment that shows this dialog, probably TicketInformationFragment, most likely toggles these groups and sets the covered-areas and use-by text, so its references need a look and an update. The same clean-up is happening in related bindings, such as the discount-code view and the bundle-discount item, so their callers need checking in the same pass. The compiler will catch every stale reference, which makes this rename low-risk as long as the project builds.

A test should inflate the dialog layout and call bind, then check that each renamed field is the view found under its unchanged id. For example, studentGroup should be the view with id 2131362451, and useByTextView the one with 2131364188. That pins the positional wiring, so a swapped argument would fail. A second test could remove one required child and confirm that the NullPointerException still names that view's resource.